The ad-network listener classes read fields like `listener` through redundant casts to `AdBase` (and in one case `BaseSplashAd`), even though the holder types already expose those members. This clutter makes the callbacks harder to read and maintain. The field access should be direct, with callback behaviour unchanged.

In KlevinInterstitialListener, `onAdClick`, `onAdClosed` and `onAdShow` each fetch the listener as `((AdBase)holder).listener`. They then null-check it and forward to the matching `InterstitialListener` method. The cast does nothing useful, because `holder`'s declared type probably already inherits `listener` from `AdBase`. The same pattern appears across the other adapters (Gdt splash, GM rewarded, TT download, Huawei splash), so I'll clean them up together. It would be worth confirming that `listener` isn't a private or shadowed field in any of these holder types, since dropping a cast only keeps the same meaning if the field resolves to the same declaration.

I'm only removing casts. The null checks stay, and so do the downcasts to `InterstitialListener` and the other listener interfaces, because `listener` is still typed as `CommonListener`. The casts were upcasts, so they could never throw, and behaviour should be identical. The files must still compile without the cast, which also checks that the field is visible. A simple test is to set a mock listener, fire each callback, and check that the forwarded call happens. With the listener null, nothing should be forwarded.